Several names in the sleep report screen and its base fragments no longer say what they do, and that makes the code hard to follow. The fragment keeps its report type in a field called "position", so it is easy to mix up with the adapter's row position in the same callbacks. The base fragment method that returns the loading view is called initViewModel, and the result variables have single-letter names. The screen's behavior should stay exactly as it is. The names should describe their roles, so the next person who edits the screen does not misread which value they are checking.

Right now SleepReportFragment reads the "pos" argument into a field named position. It then compares it to 1 to choose between the trends load and the list load, and to decide whether a row shows the sleep and wake times. It compares it to 2 when a tap has to choose the trends route. The row-binding lambda also receives its own pos, which is the row index and drives the connector and bottom-line visibility. Two "position" ideas in one closure is exactly where a future edit goes wrong. The field is really a report kind, so I'll call it reportKind. The argument key stays "pos", because whatever builds this fragment probably passes that key, and renaming the key would mean finding and updating every caller.

The empty-view call is the other misleading name. The fragment passes the result of initViewModel() to adapter.setEmptyView. In BaseFullUIFragment that method just returns emptyView.getLoadingView(), so it has nothing to do with view models. It pairs with getSecondaryView(), which handleResult uses for the error state, so getPrimaryView is the natural name. BaseUIFragment has its own unrelated initViewModel() that returns a Boolean from the sleep entity's isLogin. It gets renamed to isLoggedIn, and onPostInit becomes getSleepEntity. Its callers in MineFragment and FindFragment have to move with it. Because both base classes used the same misleading name for different things, renaming both in one pass is cleaner than leaving one of them behind.

I could keep the old method names and add the new ones as aliases. That would leave two ways to call the same thing, and the confusing names would stay reachable, so I'd rather rename outright and fix every call site. The compiler will catch any missed caller. The one risk is overrides, because BaseUIFragment's isLoggedIn and getSleepEntity are open. Any subclass that overrides onPostInit or initViewModel has to be renamed at the same time. Otherwise the override keyword will fail to compile, which is good. I still need to check the project for such subclasses.

In handleResult and in the two observer lambdas, b and o become result. The logic stays the same. On success it calls setNewData with mData!!. On failure it builds the secondary view and sets its tv_err text to "数据为空" when the exception code is 204. It wires a tap to loadData, installs the view as the empty view, and toasts messageError. LoadingHelper.dismiss still runs in both cases. The doc comment above handleResult doesn't name the parameter, so it needs no edit, but the comments that say "position 1" or "position 2" should say "kind" so they match the field.

I'm also tidying the same kinds of names elsewhere in the same pass. The LoginActivity cancel path that actually logs in by SMS gets a matching name. MineFragment gets the bidDevice typo fixed and its event handler renamed to match. MyPageAdapter's activity parameter is misnamed "fragment". In BlueFragmentStep2, a Unit property used only for its side effect in a getter becomes a plain function. The bindDevice rename has to land in MyPageAdapter too. The @Subscribe handler rename is fine because EventBus matches handlers by annotation, not by name.

There's no behavior to test that is new. A useful check is a smoke test that opens the fragment with "pos" set to 1, 2 and another value. Kind 1 should call the trends load and show the start/stop hint. Kind 2 should route taps to trends. Other kinds should route taps to details. A failed result with code 204 should show the empty-data text and retry on tap.